The HTTP helper no longer builds against the networking library and the UI message handler we now use. It calls retry-policy and callback members under unclear names that do not exist there. It should compile and keep its current timeout, retry and callback behaviour.

When the method is 1, which is probably Volley's POST code, the helper gives the request a retry policy by calling request.a with a com.c.a.d built from 50000, 1 and 1.0F. Those names are unclear, and Volley's Request does not expose them. What Volley does provide is setRetryPolicy taking a DefaultRetryPolicy, whose constructor takes timeout in milliseconds, max retries and backoff multiplier. So I switch to those and keep the same three values, which leaves behaviour unchanged. CallbackAdapter has the same problem: it implements UiHandler.UiMessage.OnMessageListener with onMessage. The handler's listener type is probably now Callback with onResult(msg, arg1, arg2), and I still need to check UiHandler for the exact signature.

The adapter body stays as it is. Only exactly 200 counts as success, and anything else, including 201, goes to onError with a null error. Any other classes that implement or use the old listener name still need a look. A test should confirm that only method 1 requests get the 50000 ms, single-retry policy. It should also check that the adapter still sends 200 to success and 201 to onError.